The static listener field in C2DXAppBrainBridge that forwards AppBrain interstitial events to native code is named with a typo ("interListner"). This makes the field harder to search for and read. It should have a correctly spelled, descriptive name, and behaviour should stay the same.

C2DXAppBrainBridge holds one static InterstitialListener, currently named interListner. It forwards AppBrain events such as onPresented to the native side on the GL thread. Both ad-showing paths build an AdOptions and pass this listener to setListener. One path calls maybeShowInterstitial, where AppBrain may show nothing. The other calls showInterstitial, which always asks AppBrain to show the interstitial. The misspelled name is the only problem; nothing in the logic is wrong.

I'll rename the field to interstitialListener and update both setListener call sites in the same change. The field is private static, so nothing outside this class can refer to it. A plain rename fixes it, and there's no need for an alias or a change to how the listener is created. A successful compile confirms no old reference is left. No behaviour changes, so existing tests don't need updating. A quick manual check that interstitial callbacks still reach native code would be enough.